The taste profile regions screen refers to members of the region adapter and its entries by names that no longer exist. The old item list, the region-by-id map and the rating-count field on a style-level entry have all been renamed, so the activity no longer lines up with the adapter it drives. The activity should build against the current names again. Refreshing the region list must still animate its changes, and newly listed regions must keep the score and rating count the user already has for them.

When the region list is reloaded, the activity computes a DiffUtil result. It does this by comparing the new items against the adapter's current list, and it must do so before setItems replaces that list. It currently reads that list as regionAdapter.items. When it builds a row for each region, it looks up any existing rated entry in regionAdapter.regionEntries and copies its score and countWineRatings. A region without such an entry gets 0 for both. The adapter and WineStyleLevelEntry now use different names. The click listener already reads adapter.regionsById and existing.ratingsCount, and the new ObjectTypeAdapter also reads entry.ratingsCount. So these references in the activity are stale.

The fix is to rename the references and leave the logic as it is. The map becomes regionsById and the count field becomes ratingsCount. For the diff baseline I use regionAdapter.visibleItems, which is probably the list the adapter actually renders. Comparing against it keeps the dispatched updates consistent with what is on screen, especially when expanded sub-regions are present. The call order stays the same: calculate the diff, then setItems, then dispatchUpdatesTo. Reversing that order would compare the new list against itself. The rule that an unrated region gets 0 also stays.

I should check that visibleItems really is the list that setItems replaces and that getItem reads. If it is not, the diff would describe the wrong transition. A test should reload the regions while one region is rated. It should confirm that the rebuilt row carries the same score and ratings count, that unrated regions show 0, and that the adapter's item count after the dispatch matches the new list.